The coarse sample size helper in BitmapUtils has misleading parameter and variable names. Its arguments are called minSideLength and maxNumOfPixels, but they are really a maximum height and a maximum width. The local widthScale and heightScale are also swapped. The names and Javadoc should say what the values mean, so callers pass the right arguments. Behaviour must not change.

The method computeCoarseSampleSize takes its two limits as minSideLength and maxNumOfPixels. The body shows they are neither: it divides rawHeight by minSideLength and rawWidth by maxNumOfPixels. Those are per-dimension bounds for height and width. The locals are crossed too. The height ratio is stored in widthScale and the width ratio in heightScale, so anyone reading the code or calling it could easily pass width and height in the wrong order. I'll rename the parameters to maxHeight and maxWidth, keeping their positions. I'll give the locals names that match what they hold, and fix the Javadoc sentence to match.

The positional order stays height, then width, so existing callers still compile and behave the same. I'll check them anyway to see whether any pass width first. The guard condition, the float division, taking the smaller ratio and the 0xFFFFFFFF return for null options all stay as they are. This is purely a rename. A test should confirm that for a few width and height pairs the returned sample size is identical before and after.